When a table is grouped by a column, for example CITY, the group header rows come out with no text. Each group's rows appear together, but the header never names the group's value, so readers can't see which city a block belongs to. Each group header should show its group value, with the group's rows and footer following it.

The grouped-table test filters the table output down to rows containing "Customer". That hides what the header and footer rows actually contain. In TableCreater.addRow, cells whose template is a paragraph (object type 262178) go only through layoutParagraph. A group name field inside that paragraph is placed absolutely, so it never becomes part of the cell. The engine's current group is also never switched to the row's group, so even if the field were laid out it probably would not know which value to show.

I plan two changes in addRow. First, when organizeData.getSubIdx() is 0 or more, set env.engine's current group from info.groupInfo.group. Second, after laying out a paragraph, collect its absolute descendants through ABSCompManager.getABSPosterity and create a result for each one in the cell, using the same record and layout manager, the way a tabular cell does. I prefer this to folding group names into the paragraph creator because it reuses the existing absolute-object handling. The test should stop filtering and check the full row sequence: [Lima], the Lima rows, an empty footer, then the same pattern for Oslo.